The picture search screen's hotspot list has a padding header row at the top. Tapping that row should do nothing: the current picture selection must stay as it is, and the screen must not close or open an article. Nothing currently checks this, so a regression could go unnoticed.

The picture search activity shows picture buttons in bmwPictureSearchContainer, and the first button (tag 0) starts out selected. Below them is bmwHotspotList, whose first row is only a padding header. Its item-click handler probably maps list positions to hotspots. If it does not skip the header, position 0 could be read as a real entry. That could change the selected picture, start an article, or finish the activity. I am not changing production code here. I am adding a test that pins the behaviour I expect.

The test installs the sample manual and starts the activity with the "title" and "marker" extras, as the other tests in this class do. It checks that the front button is selected, then clicks row 0 through performItemClick. I take the view and id from list.getAdapter(), so position 0 is the header as the list itself sees it and the real listener runs. Afterwards the front button must still be selected and the activity must not be finishing.